Fetching a single energy meter by id fails for ids in the short form "energyMeter-4", which is the form the list endpoint hands out. Only the longer form with a site id in the middle is accepted today. Both forms should work, with the short form resolving against the current site. Separately, sensors should pick up the current user preferences before they process a new item list.

The get-by-id endpoint constrains the id with ENERGY_METER_ID_PATTERN, currently "energyMeter-.*-[0-9]+". That pattern requires two dashes, so "energyMeter-4" is rejected. Even if it got through, the handler splits on '-' and reads idParts[1] as the site id and idParts[2] as the item index, which would throw on a two-part id. I make the middle segment optional in the pattern, "energyMeter-(.*-)?[0-9]+". I also take the item index from the last part and the site id from idParts[1] only when there are more than two parts. Otherwise I fall back to state.getSiteId(). Reading the last part, not index 2, keeps the index correct when there are extra parts. In that case part 1 is still the site and the parts in between are ignored. I update the Javadoc on the constant to match.

In itemListUpdated, sensors.updateItemList runs before sensors.setUserPreferences. The new item list is therefore probably processed with stale preferences. I swap the two calls. Tests should cover three things: "energyMeter-4" resolves on the current site, "energyMeter-123-4" still resolves to site 123 and index 4, and malformed ids such as "energyMeter-" or a non-numeric tail still fail the constraint.